The shared callable and function dispatchers can't reach the team conversion helpers. They call them under names or call shapes that don't match what the team repository actually provides, and the helpers are private. Players and season links should again convert through these dispatchers.

In the team repository, toPlayers is a private instance method. It hands the response's players to PlayerConverter along with the picture resolver. toTeamPlayerSeasons is a private static method that builds one PlayerAndPosition link per player. The dispatchers refer to TeamRepositoryImpl.buildTeamSeason(list, team, season) in CompositeResultCallable's default branch and a static toPlayers(repository, response) in TaggedFunction. Neither matches a reachable method. I could add static bridge methods under those names. I'd rather make the two real helpers public and have the dispatchers call them directly. That keeps one implementation and no extra indirection. The same approach applies to the calendar, game composition, taxonomy and participation helpers.

toPlayers stays an instance method, so TaggedFunction has to cast its captured target and call through it. toTeamPlayerSeasons stays static. Some of these helpers throw Exception, so call() and apply() have to declare it. A test should pin that the default dispatch returns the same links as calling toTeamPlayerSeasons directly. It should also check that an empty player list gives an empty mutable ArrayList.